The daily clock-in reminders do not work. When the user turns on the start-of-work or end-of-work reminder, no notification appears at the set time. The morning alarm is sent under an action name the reminder receiver does not recognise. On recent Android versions the alarm broadcasts may also not be delivered, or may fail to schedule at all. The user should get one notification at each chosen time, on working days only, so that they remember to clock in and out.

Right now the fragment builds its alarm intents from ACTION_REMINDER_ON ("com.action.reminder.on") and ACTION_REMINDER_OFF ("com.action.reminder.off"). DutyReminderReceiver compares the incoming action against "com.action.reminder" and "com.action.reminder.off". The morning reminder can never match. Even when the evening one matches, the receiver only calls isZhouMou() and throws the result away, so nothing is shown. The intents are also implicit, and the PendingIntents are built with FLAG_UPDATE_CURRENT alone. On newer Android versions, implicit broadcasts to manifest receivers are generally not delivered. A PendingIntent created without a mutability flag is rejected when the app targets a recent SDK, which is probably the case here.

I could make the receiver match "com.action.reminder.on" instead. However, the receiver and probably the manifest's intent filter already use "com.action.reminder", so I will change the constant to that. I still need to check the manifest filter. I will make each intent explicit with setPackage(getActivity().getPackageName()) and add FLAG_IMMUTABLE, since nothing fills in these intents later. In the receiver, both actions go through one branch that calls showAllNotify(context) only when isZhouMou() returns false. The notification's content PendingIntent also gets FLAG_IMMUTABLE.

Request codes 0 and 1 and the distinct actions keep the two alarms separate, and am.cancel still replaces an earlier alarm for the same intent. Alarms already scheduled under the old action, or without a package, will probably not match the new intents. That means they may survive an upgrade until they are cancelled some other way, and this is worth checking. A test should pin down that the scheduled action equals the string the receiver handles, that the package is set, and that the flags include FLAG_IMMUTABLE. It should also check that a weekday broadcast posts a notification and a weekend one does not.